The dialog code has accumulated small readability problems that make it harder to maintain. There are misspelled local names ("Dificulty", "There" meaning "three"). Views fetched through the generic view lookup are wrapped in casts to LinearLayout or TextView that the compiler does not need. Some variable names are vague. The goal is a behaviour-neutral cleanup across the dialog and solution code: correct spelling, clearer names, and no unnecessary casts or imports. Nothing on screen should change. The point is that the next person can read and change these classes without tripping over noise.

In the stage difficulty dialog, initViews casts the result of findView(R.id.root_view) to LinearLayout only to call setBackground on it. That method lives on View, so the cast adds nothing and is the only reason the LinearLayout import is there. I can drop both. The TextView assignments already rely on findView's inferred return type without a cast, which probably means findView is generic. I'll confirm that in the base dialog class before relying on it everywhere. The three local pairs are misspelled as tvDificulty…, and the third pair is named "There" when it means "Three".

I am renaming only the Java locals. The resource ids stageDifficultyView_there and tv_difficulty_there keep their names. Renaming them would mean editing layout XML and every other reference in the project, which widens the change for little gain. I'd rather leave the id spelling alone and note it than risk a missed reference. The levels 1, 2 and 3 and the strings easy, medium and tough stay exactly as they are.

The same pattern shows up elsewhere, so I'm sweeping those files together for consistency. NeedHelpDialog, LoadingDialog and ExitGameDialog each have a LinearLayout cast before setBackground. NeedHelpDialog and PassLevelSuccessDialog have redundant TextView and ImageView casts on assignment. PassLevelSuccessDialog has the vague isShow, and SolutionFragment has solutionBean, solutionBeanB, and operator ImageViews with tv prefixes. Casts that sit on a call to a method View lacks, like the ImageView cast before setImageResource in LoadingDialog, stay put, because there Java cannot infer the type from an assignment target. No tests are needed beyond a compile and a quick look that each dialog still shows its rounded background and labels.